In InfoFragment, the property holding the navigation arguments is named `viewModel`, even though it comes from `navArgs()` and is not a view model. The name misleads anyone reading the fragment. It should be named for what it is, with no change in behavior.

The fragment declares `viewModel: InfoViewModel by navArgs()` and reads `viewModel.screenData` inside `setContent` to pass to `InfoScreen` along with `findNavController()`. The delegate is `navArgs()`, so the object is the fragment's navigation arguments. The type is imported from `infoargs`, which also points that way. The property name suggests a lifecycle-scoped view model holding state, which is wrong. A reader could expect persistence or logic that isn't there, or could add a real view model later and collide with this name.

I'm renaming the property to `args` and leaving the type alone. The type name `InfoViewModel` is also misleading, but it is declared outside this fragment and is probably used elsewhere, so renaming it is a separate step. The property is private, so its only use is the `screenData` read in the composition. No other code needs to change. Behavior is identical, so no new test is needed beyond the fragment still compiling and showing the same screen.